Our component classes wrap scoped providers in two different ways. Some call DoubleCheck2.wrap and others call DoubleCheck2.provider, so reading or reviewing the injection setup means remembering two spellings for one idea. Every scoped provider across the components should be wrapped through one consistent entry point, and the comments that mention the wrapping should name it. The dependency graph and initialization order should stay as they are.

In VisitingCardComponent.initialize, repositoryProvider, gsonProvider, stringProvider and viewModelProvider each go through DoubleCheck2.wrap. The other providers (useCaseProvider, presenterModelProvider, interactorProvider and the rest) are used as their factories build them. In other components, such as TravelTaskComponent, FlexiComponent and CtcProrationComponent, the same scoping is written as DoubleCheck2.provider. The inconsistency is the whole problem here. Nothing about the wiring needs to change. I'm replacing both spellings with ScopedProviders.wrap rather than settling on one of the existing DoubleCheck2 methods. A single neutrally named helper says what the call is for, which is a scoped provider, and doesn't expose the memoizing mechanism at each call site.

I keep the order of assignments untouched because the comments depend on it: useCaseProvider needs repositoryProvider and gsonProvider, and viewModelProvider is built last. I only swap the wrapper call. Comments in other components that name DoubleCheck2.provider have to be updated too, or they'll point at the wrong call. Before this works, ScopedProviders.wrap has to exist and keep the same single-instance behaviour as DoubleCheck2. I still need to check that against the current DoubleCheck2 implementation. A test should confirm that two get() calls on a wrapped provider, such as viewModelProvider, return the same instance, and that the unwrapped factories still return a fresh object on each call.